Across the codebase, including the permission-handling utilities, calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull wrap their first argument in a redundant explicit (Object) cast. This happens even when the argument is a string literal or a String local that is already non-null. The casts add noise to code that is already dense with logging boilerplate, and they make readers wonder whether some overload is being chosen on purpose. I want these calls written plainly, with the argument passed directly. Behaviour, log output and control flow must stay exactly the same.

In this file, handleNotGrantedPermission and setPermissionDialogDisplayStatus2 guard every log call with a pair of Intrinsics.checkNotNullParameter calls, one for the tag "PermissionUtils" and one for the message. The first argument in each is cast to (Object). Sometimes it is a literal, sometimes a built string such as obj or obj2, and sometimes the parameters str and str2. The call on activity already has no cast, so the file mixes both styles. The cast does nothing useful. A String widens to Object implicitly, so the compiled call is the same with or without it.

The cause is cosmetic, not a fault. The casts probably exist so the call matches a parameter declared as Object, but Java resolves that overload without help. Removing them cannot change which method is called. That holds as long as Intrinsics has no competing String overload that would now win, and I still want to check Intrinsics to confirm it. If only the Object-taking form exists, resolution is unchanged.

I am keeping the null checks themselves. Deleting them entirely would be a bigger cleanup, because checking a literal is pointless and the tag and message are checked and then passed straight to Logger.debug or Logger.warning. But that would change how the code is structured and what it does at runtime, even if only trivially. The stated goal is readability with identical behaviour, so I drop only the cast and leave every check in place, including the ones on str and str2. Those two are real parameters and could be null when a caller passes null. The second argument, the empty message string, also stays as it is.

Nothing in the logic moves. The permissionType == null early return with its warning stays. The branch on PermissionCompat.shouldShowRationale still posts PermissionEvent with false or true on the main thread. The later check of activity.shouldShowRequestPermissionRationale combined with z still decides between showPermissionSettingsDialog and the !z path. setPermissionDialogDisplayStatus2 keeps its branching on the request code i, comparing against 2 and 3. I need to make sure I only touch the argument expressions and keep the extra parentheses around the concatenated message in setPermissionDialogDisplayStatus2. Those parentheses are harmless, and stripping them is not the point.

The same pattern appears in many other classes, so I am applying the edit consistently there rather than leaving a half-converted codebase. That covers AnalyticsService, EventProperty, ConversationStateHandler, GenerateUrlResponse, FilePublishMessage, RuntimeConfig, SubscriptionListener and AccessibilityUtils. It also covers ConsumerPusherInfo, where the cast sits on Intrinsics.checkNotNull rather than checkNotNullParameter. A project-wide search for "checkNotNullParameter((Object)" and "checkNotNull((Object)" should come back empty when I am done.

For verification, the build compiling cleanly is the main signal, since a wrong overload or type mismatch would show up there. A test should pin down that handleNotGrantedPermission still throws when str or str2 is null. It should also confirm that the method still returns early with no event posted when permissionType is null, and that the correct boolean reaches PermissionEvent for each rationale outcome. Existing logger expectations should see the same tag and message text as before.